When the camera app is open and the system kills or recreates the face-photo screen (for example on rotation or under memory pressure), the screen loses track of the photo file it asked for. It may also launch the camera again. After returning, the captured photo should still be found and handled.

Right now onCreate always builds a fresh File named "face_" plus the current time in the external cache dir, falling back to getCacheDir, and calls startActivityForResult with ACTION_IMAGE_CAPTURE. If the activity is destroyed while the camera is in front and then recreated, onCreate runs again. It picks a new file name and fires a second capture intent, so the result that comes back refers to a file the activity no longer points at. The fix is to keep the path in the instance state. I'll write photo.getPath() into the Bundle in onSaveInstanceState, but only when photo is non-null. In onCreate, if a saved path exists, I rebuild photo from it and return early, so no second intent goes out.

A test should rotate or recreate the activity while the camera is open. It should then check that only one capture intent is launched and that the result handler reads the original file.